The room list adapter and several neighbouring classes guard their arguments and inflated bindings with calls like Intrinsics.p and Intrinsics.o. These short names are unclear to anyone reading the code, and they probably do not match the methods the Kotlin runtime's Intrinsics class actually provides, so the module may not build cleanly against the standard library. I want these guards to call the Kotlin runtime's real, readable null-check methods. The existing checks, parameter names and messages should stay exactly as they are, so the code compiles and the intent of each check is obvious.

In CylaRaListAdapter every public entry point starts with a null guard: addRooms, setData, setOnRoomClickListener, onBindViewHolder and onCreateViewHolder, plus the constructors of LoadMoreViewHolder and BannerViewHolder, the bind method of LoadMoreViewHolder, and the banner's onBindView. Each one calls Intrinsics.p with the argument and its name. After each binding inflate in onCreateViewHolder there is also a call to Intrinsics.o with the binding and the text "inflate(...)". The names p and o are unclear. They only make sense if some class provides those exact short methods, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics probably does not.

The need is the same across the module. In other classes I see the same pattern: ViewGroupExtKt and AudioManagerDialog use annotations and a helper with unclear short names (l_2, m_2, k0_2, m0_2). RoomManagerFragment and RoomWheatClearingOwnerFragment call Intrinsics.S on a lateinit-style adapter field that is still null. These should all line up with the real names: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from platform calls, throwUninitializedPropertyAccessException for the unset adapter, and the org.jetbrains NotNull/Nullable and androidx LayoutRes annotations. In this adapter only the Intrinsics calls need changing. Its signatures, except the banner's onBindView, already use @NotNull.

One alternative is to drop the guards, since Java callers rarely pass null here. Another is to switch to Objects.requireNonNull. A third is a small local shim that keeps p and o alive. I prefer the Kotlin runtime methods. They keep the current behaviour: an argument check still names the parameter, and an expression check still carries "inflate(...)". Other code written against Kotlin semantics gets the exception types it already expects. A shim would keep the unclear names I want to remove, and dropping the checks would quietly change how a bad call fails.

Nothing else in the adapter changes. The order of statements stays put, so each check still runs before any state is touched, apart from the super calls in the holder constructors. In setData, both lists are checked before rooms is cleared, so a null dataBanner still leaves the old rooms in place. In addRooms the check still runs before rooms.addAll and notifyDataSetChanged. The LoadMoreViewHolder bind still does nothing after its check. In onBindView, holder and data are checked before the image loads and before the click handler is attached. The three inflate branches in onCreateViewHolder (room, footer, banner) each keep their own check on their own binding.

The companion classes listed above change along with this adapter, since they share the pattern, and the further changed files probably do the same. Any remaining Intrinsics.p, Intrinsics.o or Intrinsics.S calls anywhere in the project need a search so the build does not break on the last stragglers. I also need to confirm the project really has the Kotlin stdlib on its classpath for the Java sources, since these calls reference the runtime class directly.

A test should check that setData with a null data or a null dataBanner throws NullPointerException, that the message names the right parameter, and that the room list is left unchanged. It should check the same for addRooms and setOnRoomClickListener. A second test should create a holder for each view type (banner, load-more, room) and assert the right holder class comes back. That exercises checkNotNullExpressionValue on a real inflate without tripping it.